The guild review list in GuildLayer files each request into an IntKeyRbTree. That tree needs nodes with an int key, a value, a color and parent/child links. GuideTimerNode has no key or color and carries height and size instead. The review tree and the node type should agree, so review requests can be inserted, found and balanced.

Today GuideTimerNode has left, right and parent links, a GuideTimer named timer, and height and size counters. Its comment says outright that it has no key. The red-black code in IntKeyRbTree (find, rotateLeft, rotateRight) and the insert in GuildLayer need something else: they read and write node.key and node.value, and they mark nodes with color -1 during fix-up and 1 on recolor. Those are IntTreeNode's fields. The review tree stores GuideTimer items, so I am moving the tree and the insert path over to GuideTimerNode. That means it needs key, value and color in place of timer, height and size.

One option is to keep IntTreeNode and cast the value. I prefer a node type whose value field is already a GuideTimer, so the insert can assign item with no cast. All links start null and key and color start at zero, so a fresh node is a lone leaf. The insert then sets color to -1 before fix-up.

Nothing in the files I am touching reads the old height or size. I still need to check the rest of the project for uses of timer, height or size, and for other users of IntTreeNode that depend on IntKeyRbTree.root.

A test should insert requests in ascending and descending id order. It should then check that find returns each request by id and that the parent links stay consistent after rotations.